The pull-to-refresh base class exposes its inner view, refresh listener and "last updated" label through Java-style getter and setter methods. Kotlin code therefore has to write getRefreshableView() and setOnRefreshListener(...) rather than use plain properties, and the label can be set but never read back. These should be ordinary Kotlin properties. Java callers, such as screen tests that call getRefreshableView(), must keep working unchanged, and refresh and load-more behaviour must stay the same.

Right now refreshableView, refreshListener and lastUpdatedLabel are private fields. Hand-written getRefreshableView, setOnRefreshListener and setLastUpdatedLabel sit in front of them. Each of these only returns or assigns the field. I can make refreshableView a public val and make onRefreshListener and lastUpdatedLabel public vars. The compiler then generates getRefreshableView(), getOnRefreshListener()/setOnRefreshListener() and getLastUpdatedLabel()/setLastUpdatedLabel() for the JVM. Java callers keep the same names, so a Java test that reads getRefreshableView() from a PullToRefreshListView still compiles. I have to delete the hand-written methods, because keeping them beside public properties would clash with the generated accessors.

Naming the listener property onRefreshListener, and not refreshListener, is what keeps the Java setter called setOnRefreshListener. Two things change in a small way. The label now gets a public getter, and the listener setter takes a nullable value, so a caller can clear the listener. startRefreshing and startLoadingMore already return early when the listener is null, so clearing it just turns both into no-ops. Their guards on refreshing, loadingMore and hasMoreData stay as they are. The Kotlin subclass PullToRefreshListView calls getRefreshableView() in its init block, so it has to switch to refreshableView. Other Kotlin callers of the three removed methods probably exist and need a look. A test should confirm through the Java accessors that the list is reachable and that scrolling to the end still triggers load-more.